The numeric input rows that pair a value with a measurement unit, such as time step, latitude and split period, expose that unit through an accessor whose name says "element" rather than "unit". Callers reading or setting a row's unit, and the cached split-dialog settings with misleading names, are confusing to maintain. The unit accessors and related names should say what they actually hold.

Today ParameterEntry hands back its Unit through getElement() and takes one through setElement(). Every caller treats the result as a unit. In ElementSettingsPanel the getters for time step, max time interval, mass threshold, min per orbit, coefficient of restitution and coefficient of friction return the field's getElement() when the field exists and fall back to context.getUnit(FormatKey...) when it is null. EditFieldVerifier formats with it, LocationInputVerifier stores it into the UnitSystem, and UnitChangeHandler sets it. The name hides the meaning. So I am renaming the pair to getUnit/setUnit rather than adding aliases, because aliases would leave two names for the same thing. Since the accessor is defined on ParameterEntry, every call site has to be updated together, including files beyond ElementSettingsPanel, or the build breaks. The null fallbacks in ElementSettingsPanel keep working as they do now.

In the same pass I'm fixing SplitObjectAction. Its static cache fields (splitMode, splitRatio, splitPivot and so on) do not match what they store. Its cache step also stores getRotationX into the ratio and getZoom into the scale, which looks mismatched. I'll rename the fields to dimension, lettered, period, periodUnit and axis X/Y/Z, and read each from the matching panel getter. A test should reopen the split dialog after accepting it and confirm that period, unit and axis values round-trip into the same fields.